Pre-booking times come back from the server with a UTC offset, so the confirmation screen shows the pickup in UTC instead of the passenger's local time. In Paris, a 09:30 booking can appear as 07:30 or 08:30, depending on daylight saving. Every time the app receives from the API should be shown in the device's own time zone, so that passengers see the hour they actually picked.

Today the Gson adapter registered in ApiClient.create turns each ZonedDateTime field into ZonedDateTime.parse of the raw string. That keeps whatever zone the server sent, usually "Z". BookedAnswer still carries its time as a String, and the offer view model parses it in the same way, so the Booking holds a UTC-zoned value and the confirmation formats that. I could convert at the call site in the view model. Converting once in the shared deserializer is better, because every API time then arrives with withZoneSameInstant(ZoneId.systemDefault()) applied. The instant itself does not change, only its zone, so outgoing request bodies and comparisons are unaffected.

Alongside this, BookedAnswer.time becomes a ZonedDateTime so the adapter handles it, and book() uses it directly. The test sets the default zone to Europe/Paris and answers with tomorrow at 09:30 local, given as an instant. It should assert that the title ends with ", 09:30". AppRule must reset TimeZone.setDefault(null) afterwards so the zone change does not leak into other tests.